The 2MASS VOTable client reads the J, H and K magnitudes, but not their uncertainties, so the magnitude errors never reach the output. A magnitude that comes back as NaN is also treated as valid. Both problems corrupt downstream photometry. The errors should be carried through, and NaN magnitudes should count as missing.

The client builds a column map from VOTable field names to internal names. Today it maps j_m, h_m and k_m to JMag, HMag and KMag, plus cc_flg, but it has no entries for the 2MASS combined uncertainties. So JMagErr, HMagErr and KMagErr probably never get filled from this source. I'll add j_msigcom, h_msigcom and k_msigcom mapped to those three names. That assumes the base class, Gsc2VoTableClient, consumes the *MagErr names. I still need to check that, since this class doesn't define them.

With real error values flowing through, isValidMag matters more. It only rejects the -99 and -999 sentinels. A missing magnitude parsed as NaN passes, because every != comparison against NaN is true. The fix is an explicit Double.isNaN check on iMag. I'm leaving iMagError alone, because a NaN error doesn't trigger that test and some valid sources may have no sigcom. Tests should pin down three things: a NaN magnitude is rejected, the sentinels are still rejected, and the error columns land under the *MagErr names.